The badge binding exposes one of its image views under the name `arrowIcon`. That name no longer matches the view's id in the layout, which the rest of the code now refers to as `ivTitle`. The binding's public field and its constructor parameter should carry the layout's name, so that callers reach the view under the name they expect.

Today `BadgeBinding` declares a public final `ImageView arrowIcon`. The constructor takes it as the fifth view argument, between `closeButton` and `labelText`, and assigns it by position. The name no longer describes the view as the layout defines it. Several sibling bindings are being brought into line with their layouts' ids in the same pass, for example `mainListTitle` becoming `titleText` and `cartButton` becoming `btnPriceInfo`. This is a pure rename: the field's type stays `ImageView` and its position in the constructor stays the same, so no argument order shifts.

I'm renaming the field and the constructor parameter together rather than adding an alias field. Keeping both names would leave two ways to reach one view and would hide stale callers. Every reader of `arrowIcon` has to move to `ivTitle`. That probably includes the concrete implementation class and any adapter or holder code, and all of it still needs a look. The layout id must match `ivTitle` too. A test should inflate the badge layout and check that `ivTitle` is non-null and is the same view found by that id.